Several repositories turn API responses into Result values by calling toResult and toListResult as free functions that take the response as their first argument. Call sites should read as calls on the response itself, and every repository should use one calling style. Error messages and behaviour must not change.

In LeaveRepository, getMyLeaves wraps apiService.getMyLeaves() with toListResult(response, "Gagal memuat data"), and createLeave wraps its response with toResult(response, "Gagal mengajukan leave"). ChatRepository and InStoreRepository use the same helpers in the same free-function form. I'm changing the helpers into extensions on the response type, so each call site becomes response.toResult(message) or response.toListResult(message). I considered keeping the free functions as aliases, but that would leave two styles side by side, and the point is to have only one. Because the old signatures go away, every caller has to move in the same change, or compilation breaks.

Behaviour should stay the same. The message strings are unchanged. Exceptions are still caught by the surrounding try/catch: getMyLeaves returns Result.failure on any Exception, and createLeave's IOException path still falls through to the outbox. A test should check that success, server failure and empty-list results are the same as before.